The activity that previews a Chinese homework assignment still reaches for the old page-closing helper and the old avatar helper in their former packages. Other screens have moved to a single navigation utility for closing an activity and a single image-loading utility for child avatars. Until this screen follows, it depends on helpers that are going away and behaves differently from its neighbours. It should close the page and draw the student avatars through the same shared utilities as the rest of the app. What the screen does must not change: when it closes, which avatars appear, and in which slots.

This preview activity uses two helpers that are out of step with the rest of the app. It imports UrlUtils2 from the image package and calls showAvatar to fill up to three avatar slots, ivAvatar1 to ivAvatar3 with their name labels. It also imports a bare closePage from the pages package. closePage is called in two places. The first is after publishing, where a competition (dictType above 20) just closes the page and any other type goes to the home tabs. The second is the response branch where it.data is null, which makes the same dictType split. Other screens are switching to navigation.ActivityUtils.finish(this) and imageloader.UrlUtils2 with loadAvatar, so this file needs to match.

The fix is to repoint both imports and rename the calls. I won't add a local wrapper or keep an alias for the old names. The aim is one vocabulary across the app: closePage, closeActivity, goBack and ActivityUtils.closePage are all folding into finish. Another alias would just keep that fragmentation going. loadAvatar takes the same arguments in the same order as showAvatar: image URL, background id, name, image view and name view. The call sites only change the method name.

The main detail to watch is `this`. The old closePage() took no argument and probably worked off the enclosing activity implicitly. finish needs the activity passed in. Both call sites sit inside callbacks, so I need to confirm `this` there still resolves to CnPreviewHomeworkActivity and not to some scoping receiver. The avatar calls are the opposite case. They run inside students.safeGet(n)?.apply blocks, where `this` is the student and child_img_url, child_bg_id and child_name come from it. That has to stay as it is. Only the name of the UrlUtils2 method changes there.

The rest of the app has to move with this file. Other activities are switching their imports from imageloader top-level functions, web.UrlUtils2, url.UrlUtils2 and navigation.closePage to the same two utilities. Related helpers are being renamed too, for example getFullUrl and fullUrl becoming UrlUtils2.fullUrl. Once no screen imports the old image and pages helpers, they can probably be retired, but I still need to search for remaining callers before removing anything.

A test should pin down four things. After publishing, a competition with dictType above 20 simply finishes. Any other type still navigates to the home tabs. The same split holds when the response carries no data. On the avatar side, the slot count each visibility branch implies should show the first, second and third student in the matching image views and name labels. For these checks, a missing student in the list just leaves its slot untouched.